The update check compares versions incorrectly once a minor number reaches two digits. Going from 1.9 to 1.10 is not seen as an update, because the comparison treats "1.10" as smaller than "1.9". Any release where the major or minor version goes up should count as an update, so users always get the post-update handling.

Right now VersionMismatchChecker splits buildVersion and previousVersion on dots and joins the first two parts back into a string like "1.10". It parses that string as a float and sets wasAppUpdated when the current float is greater than the previous one. Parsing this way treats the minor part as a decimal fraction, so 1.10 becomes 1.1, which is less than 1.9. It also makes 1.1 and 1.10 equal. Float precision is one more reason not to trust this. Fiddling with the string, for example zero-padding, would still leave the comparison depending on how decimals happen to behave.

Instead I'll parse major and minor as separate ints and compare them in order. Major wins; if the majors are equal, a higher minor means an update. A version with no minor part defaults to 0, which matches what happens now, where a lone major is parsed by itself. Patch numbers are still ignored, as they are today. Non-numeric parts still throw from parsing, the same as Float.parseFloat would; whatever handles that around this code probably needs a look. Tests should check that 1.9 to 1.10 is an update, that 1.10 to 1.9 and 1.10 to 1.10 are not, that 1.5 to 2.0 is an update, and that "2" compared with "1.9" is an update.